LoadLockableAppsTask reaches into a presenter sentinel and casts its view to the locked-app list screen just to hand over the loaded apps. This ties the task to that presenter's internals. I want any caller to receive the loaded list directly on the main thread, without the task knowing about presenters or views.

Right now the task keeps a field of type AppLockAppListPresenter.Sentinel. In onPostExecute it reads the sentinel's presenter, then that presenter's view. It casts the view to AppLockAppListView and calls showApps with the raw list, but only when both the sentinel and the view are non-null. So the task needs the presenter's nested class, its public view field and the view interface. That is why the imports from the presenter package and from q30 are there. The view interface is also moving to a contract package, so this coupling would break anyway.

I'll give the task a small nested Callback interface with onAppsLoaded(List<AppIconModel>), and make callbackRef that type. onPostExecute then only null-checks the callback and passes the list on. Deciding whether a view is still attached becomes the caller's job. The presenter that sets callbackRef has to supply a callback, probably one that checks its view and calls showApps. That caller still needs a look. A test should check that a set callback receives exactly the result list and that a null callbackRef is a no-op.